The flight screen's nav box settings updater has no way to clear the saved nav boxes of one page for a given glider. Callers working off the main thread need to reset a page's boxes, and know the delete is finished before they continue.

Today NavBoxSettingsUpdater only updates individual settings through repository.navBoxSettingsDao. A coroutine class, ClearNavBoxesCoroutine, already holds the updater, a page and an int. It reads the repository through getRepository() and calls the DAO's deleteBy with the page and that int. The int is named limit, but the comment there says it is passed straight to deleteBy with the page, so I will pass the glider id in that slot. The coroutine does not switch dispatchers; it runs on whatever context starts it.

I want a plain blocking entry point, so I will wrap the coroutine in runBlocking rather than launch it in some scope. The caller gets a synchronous delete and can rely on it being done when the call returns. The updater is an ObservableBase, and I am not sure it has a lifecycle scope to launch in. The catch is that runBlocking blocks the calling thread, and the DAO work runs on that same thread. So the call must stay off the main thread, and I will document that.

The coroutine implements a generic Function2 instead of the typed suspend lambda. Because of that it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with a null completion, which is the same pattern used for the zone proximity coroutines. The coroutine checks that page is not null before deleting, but the Kotlin String parameter already rules out null from Kotlin callers.

A test should check three things: deleteBy receives exactly the page and glider id, the call returns only after the delete has run, and only the requested page is cleared.